The billing helper's two callbacks are the wrong way round. The buy flow reports its outcome through the listener shaped as purchase-then-response. Consuming reports through the listener shaped as response-then-purchase. Callers, including the helper's own unit test, expect the opposite: a buy that reports the response first, with the purchase after it.

The result is that buy callbacks have to be written against the wrong interface, which is confusing and easy to get wrong. I want the buy flow and the consume flow each to report through the listener that matches what they do and the argument order callers use. The status codes and messages should stay the same.

Today `launch` takes a `VerifyListener`, stores it in the `verifyListener` field, and later reports through `onVerifyFinished(purchase, response)`. `handleActivityResult` does the same. `consume`, meanwhile, takes a `ConsumeListener` and calls `onConsumeFinished(response, purchase)`. So the buy path, which is the one callers wait on after the purchase page returns, hands back the purchase first. The unit test `aBuyEndsUnpaid` wants to write its buy callback as `(response, purchase)`, and that only lines up if `launch` accepts the response-first listener. The two interfaces have simply been attached to the wrong operations.

The fix I'm going with is to swap which interface each method accepts. `launch` takes a `ConsumeListener` and `consume` takes a `VerifyListener`. Every call site inside the helper switches to the matching method with the arguments reordered. The alternative the code suggests is to reorder the parameters of the two interfaces themselves. That would ripple into every other implementer of those interfaces, and some of those probably rely on the current shapes. Swapping at the helper keeps the interfaces untouched and only changes which one each entry point asks for. The stored field becomes `purchaseListener` of type `ConsumeListener`, because keeping the name `verifyListener` on a differently typed field would mislead.

The buy path has many exits, and each must be converted with the right order and the right nullness. When no service is bound, the response is code 3 with a null purchase. When the buy intent bundle has a non-zero code or no pending intent, the response is the code, or 6 when the code is 0, again with no purchase. A `SendIntentException` clears the pending listener before reporting -1004. In `handleActivityResult`, a cancelled or empty result reports -1005 or -1002. A bad response code or missing data or signature reports the code, or -1008 when the code is 0. A `JSONException` reports -1002. All of these pass null for the purchase. Only the two outcomes after a `Purchase` is built carry it: code 0 "Success" when `verify` passes, and -1003 otherwise. I must not drop the purchase from those two while reordering.

The guard at the top of `handleActivityResult` still has to check the renamed field together with the request code, and still returns false when either doesn't match. The local copy-then-clear of the listener stays in place, so a second result cannot fire the callback twice. `consume` keeps computing its code the same way, 3 when no service is bound and otherwise the facade's answer. It keeps the same messages, and now reports through `onVerifyFinished(purchase, response)`.

Outside this class, every caller of `launch` and `consume` has to change its callback shape. That includes `BillingHelperTest`, where the buy lambda becomes `(response, purchase)`. I still need to check the activity or purchase manager that drives the store for the same swap, since a lambda with two parameters would likely still compile against either interface while reading its arguments in the wrong order.

The test should pin down that a buy which cannot start delivers a non-null, unsuccessful response as the first callback argument and a null purchase as the second. `aBuyEndsUnpaid` does this with a null activity and no real service. The store-level test that drives the shop screen and ends a buy unpaid is a useful end-to-end check that the wiring through the rest of the app still reports failure rather than crashing.